The offer details view model builds its state holders (the loaded offer, the purchase counter and the disclaimer flag) through an opaque helper, `x70.u_2.c`. This hides what kind of flow each one is. They should read as ordinary coroutine state flows with the same starting values, matching the other view models and payment components.

Today `offerFlow`, `counterState` and `disclaimerConfirmed` are each created by calling `x70.u_2.c` with a seed value: null, 1 and false. What that call returns is unclear from its name. Elsewhere, the same helper pairs with a type spelled `f2_2` where kotlinx `MutableStateFlow` is meant. I plan to use the standard `MutableStateFlow(...)` constructor and import it from kotlinx.coroutines.flow, as the sibling view models do. I am not adding a local alias or wrapper, because that would just keep the indirection.

The seeds must not change. `offerFlow` stays null until a load succeeds, since BuyNowAction ignores clicks while it is null. The counter starts at 1 and the disclaimer starts unconfirmed. One point needs a look: with a bare null argument, the inferred element type of `offerFlow` may be narrower than OfferDetails. GameZoneFeedViewModel avoids this by declaring its flow's type explicitly. A test should check these three initial values and that a buy-now click before loading does nothing.